AlertDialogCommon breaks when it runs inside an app whose package is not one of the configured packages. The button background IDs then stay at -1, and that value is still applied to the positive and negative buttons as a background resource. For those apps the dialog should simply keep the button background its layout already defines, so it can be shared safely.

Right now the constructor reads the host package name through MomsAndroidUtil.getAndroidAppPackageName. It picks mBtnBackIdPosi and mBtnBackIdNega only when the name matches an entry in AppPackageNameConfig, such as PACKAGE_NAME_BYBY_SOUND. Any other package leaves both fields at -1. The comment even says -1 is passed straight to setBackgroundResource when a button is shown. That value is not a valid drawable ID, so it probably fails to resolve or clears the background. Either way an unknown app gets a broken dialog instead of the default look from the layout.

The smallest fix is to skip setBackgroundResource for a button whose ID is still -1 and leave the inflated background alone. I could add a default drawable for the fallback package branch, but that forces a visual choice on every unlisted app and duplicates what the layout already supplies. Skipping the call keeps the layout as the single source of the default. The check has to sit separately at both call sites, positive and negative, and the constructor comment should describe the new behaviour. Visibility, tag and text handling stay the same. A test should build the dialog under an unlisted package and check that the buttons show with their layout backgrounds and nothing is thrown. A listed package should still get its selector drawables.